Every Robolectric test class builds and tears down app-wide static state on its own: the camera list, the login flags, the cloud server. Each class clears a different subset, so a class can inherit state another class left behind, and the results depend on run order. I want every test to start from the same clean app state, set up one shared way, so tests can't leak into each other.

Right now DeviceSettingsJobsTest clears Constants.listServer before it adds its camera, sets NoLogin to true and resets GlnkApplication.HAS_LOGIN to false. It also has an @After that undoes NoLogin and empties the list again. DeviceCloudJobsTest has its own version of this: it starts and stops CloudServer itself and clears its own fields, and it uses a fixed account name. Each class guesses which statics matter. Any static missed in one teardown can leak into the next class.

I'd rather not keep patching each teardown. The plan is a shared AppTestSupport.freshApp() that every setUp calls before it sets any app statics, to reset the application and its statics. After that, setUp only sets what the test needs, here the one camera and NoLogin = true, so the manual clear and the @After can go. The call has to come after ShadowGlnkChannel.reset() and before listServer.add, or the camera gets wiped. The cloud test also needs a unique account name, since the server may now stay up across classes. A test should confirm the camera list holds only this camera and that login starts off.